The vehicle-class view model reads the stored app-profile vehicle class and fuel type. It assumes both always come back as strings. When one of them has never been stored, the value can be null. Checking its emptiness then crashes while the vehicle-class and eco-score state is loading. A missing value should be treated the same as an empty one: nothing stored, keep the current value.

Today the view model reads `vehicleClass` and `fuelType` from `ecoScoreDataStoreUseCase`. It calls `isNotEmpty()` and `isEmpty()` on both values to decide four things: whether to update `_appProfileVehicleClass` and `_appProfileFuelType`, whether to hide the enable card through `displayEcoScoreEnableCardFlag(false)`, what `_shouldShowVehicleFlowInDash` becomes once a fetch has been made, and, when the `SHOW_VEHICLE_CLASS_FLOW_IN_DASH` preference is true, what `_isAppUserProfileFetchMade` becomes. The getters can probably return null for a value that was never stored, and those calls fail on null. The existing comment already says an empty value means not stored, so null belongs to the same case.

I could make the getters return non-null, for example by defaulting with `orEmpty()`. But other callers of the use case may rely on null, so I'm keeping the fix local. I'll switch every check to `isNullOrEmpty()` and its negation, which treats null exactly like empty while leaving the logic unchanged. A test should feed in null and empty values for each field. It should check that the current values are kept, that the card stays visible, and that the dash-flow flag is true when either field is missing. It should also check that `_isAppUserProfileFetchMade` is true only when both fields are present.